The name DeleteAccountOkAction is used by several unrelated sealed classes: the guest flow's next step, pay-per-view purchase status, and notifications state. Their final member is DeleteAccountOkDoneAction, though none of them has anything to do with deleting an account. This makes the code misleading to read and easy to mix up. Each type should have a name that says what it represents, and the onboarding test should follow the guest-flow type.

In the guest mode package, MbGuestSubscriptionsParentViewModel exposes state as LiveData of DeleteAccountOkAction?. The doc comment on that sealed class already describes it as "the guest flow's next step". Its members are Skipped, Prompt, Ready, Loaded, Flow and DeleteAccountOkDoneAction, and the comment says the last one only "marks the step as handled". The purchase and notifications screens each have their own unrelated class under the same name. I rename each class after what it describes: the guest one becomes GuestFlowStep with the done member renamed Handled, the purchase one becomes ProductPurchaseStatus with Cancelled, and the notifications one becomes NotificationsState with LoadingFinished.

This is only a rename, so the behaviour must not change. The when-ordering in the view model stays as it is. So does the Handled-then-null reset in showIdleState, and so does the order in startFlow, where state is emitted before the video is stored. Every observer has to switch to the new names: the parent fragment, MbGuestSignInFragment, MbProductPurchaseFragment and MbNotificationsFragment. The onboarding test in this file imports the guest type and types its recorded states list with it, so it needs to be updated as well. Its assertions on the policy step ending with null or empty consents should keep passing unchanged.